In the login click handler, the OS codename and the numeric API level are held in oSVersion and oSVersionVal. These names are easy to confuse, and they do not say which one holds the name and which the number. Rename them so that the code sent to callLoginService reads clearly and stays easy to maintain.

Today the handler reads Build.VERSION.CODENAME into oSVersion and Build.VERSION.SDK_INT into oSVersionVal. It then passes both to loginPresenter.callLoginService, along with email, password, deviceType and 101. The comment above them explains that CODENAME is "REL" on release builds. The names hide which value is the string codename and which is the integer level. The callback this feeds probably still names its parameters exp_at and account_id, which makes the mix-up worse. So I'll name the codename osName and the SDK level osVersion.

This is a pure rename of two locals, used only in this block. Argument order and values stay the same, and so does the existing comment. Nothing should change at runtime. I'll rename LoginDeviceCallback's constructor parameters to osName and osVersion as well, so both ends match. It's still worth checking where callLoginService declares its parameters. A test only needs to confirm that login still sends the codename and the integer SDK level in the same positions.